StockFragment no longer builds against the slimmed-down BaseFragment. It marks selectCurrentTab with @Override and calls this.isLoggedIn(), and the base class probably no longer declares either member. The fragment should compile again and keep its behaviour: correct tab selection, and editing favourites only when logged in.

Right now StockFragment treats selectCurrentTab as an override of a BaseFragment hook. Its "edit my stocks" button checks this.isLoggedIn() before tracking the analytics event and starting UserFavoritesOrderActivity. The sibling fragments are moving from onLazyLoad/onFirstShow to lazyLoad and dropping getScreenSize, so BaseFragment is being trimmed, and these two members seem to go with it. I could put them back in the base, but that undoes the trim. Instead I'll keep selectCurrentTab as a plain protected method in this fragment and ask appContext for the login state.

Without the base hook, nothing in the base class calls selectCurrentTab any more. I still need to check that StockFragment calls it wherever the tab should update, or tab selection quietly stops. The mPageType == -1 fallback to the first tab stays as it is. I also need to confirm that appContext is set before any click can arrive. A test should check both login states: logged out shows the prompt, logged in opens the order activity. It should also check that tab selection still works, including when mPageType is -1.